The startup config screen, like the other screens, talks to the networking library through single-letter types and callbacks (o.a, t, a(...)). Nobody can tell at a glance which method handles errors and which handles data, and an empty hook has a name that does not say what it is for. The screens should use the library's readable listener and error names, with callback and hook names that state their purpose, and behave as before.

ConfigLoaderActivity implements o.a and DataCallback. The unclear type t reaches a(t error), which calls showNetworkError(). An overload, a(ContentParser response), checks for an AppConfig. Two methods both named a, with types that carry no meaning, make the error path and the success path easy to confuse. I am switching to Volley's Response.ErrorListener and VolleyError and renaming the handlers to onErrorResponse and onResponse. The bodies stay the same: errors still show the network error, and the AppConfig check stays as it is. The empty override onNetworkLost becomes setupLegacyLayout. Its body is still empty, so nothing changes at runtime.

This is not a change local to one screen. onResponse(ContentParser) is probably declared through DataCallback, and setupLegacyLayout through UpdateCheckActivity or something above it. Those declarations have to be renamed together with every subclass, or @Override will stop compiling. CommentaryActivity, LiveScorecardActivity and CricketMatchMainActivity need the same treatment. The ad types in CommentaryActivity need it too. DataRequester.sendRequest has to accept the Volley listener types. The compiler is the main check here. After that, a test should confirm that a failed config request still opens the network error dialog, and that an AppConfig response is still passed on to the main screen as before.